Clock 8's time text takes its color from the generic time-color setting rather than Clock 8's own. Its date already uses a Clock 8-specific color, so the two can disagree. Clock 8 should color its time from its own preference, like the other clock widgets do, and build against the current preferences package.

Right now ProviderFreeDigitalClock8 sets widget_time from ClockPreferences.getTimeColor() and widget_date from getDateColorClock8(). So the time follows a shared setting while the date follows Clock 8's own. The comment above these lines says Clock 8 reads its own color getters, and the code doesn't match it. The other providers are moving to per-clock getters too: getTimeColorClock5 in Clock 5, timeColorClock12 in Clock 12, the Clock15 getters in Clock 15. So I'll switch the time to the per-clock getter that matches getDateColorClock8. The import also has to move from prefs.ClockPreferences to preferences.ClockPreferences, which is the package the other providers import now.

Both calls keep the `!!`, so a null stored color still throws. That stays as it is. The per-clock time getter has to exist in ClockPreferences and probably needs its default seeded; I'll check both. A test should set different colors for the shared time setting and for Clock 8's time. Then it should check that the widget's time text uses the Clock 8 value and the date text uses getDateColorClock8.